In GameView, the field that holds the HudPanel is called `messages`. That name no longer fits what the object does. The panel is the heads-up display, and GameView also paints it and ticks it every frame. Showing messages is only one of its jobs. The field should be renamed so the code says what it holds and is easier to read. Game behaviour must not change at all. The tests that reach into this field by name must keep passing against the new name.

GameView keeps its HudPanel in a private field named `messages`. Several places use it. The constructor or setup creates it next to the shots, starfield, enemies and rank table. The paint routine calls its paint method after the enemies. The run loop ticks it along with the starfield, enemies and paddle blink. checkLevelUp shows the level-up text through it, dismissPeer shows the peer's exit message through it, and the public showMessage method delegates to it. Since it is painted and ticked every frame, `messages` is a misleading name. `hud` matches the type and what the object does.

This is a pure rename inside GameView. The field is private, and the public showMessage method keeps its name and signature, so callers elsewhere should be unaffected. I prefer renaming the field over adding an accessor or restructuring, because nothing about behaviour needs to change. Renaming showMessage would ripple into callers for no gain.

The one catch is that the tests read the field reflectively by its string name. Both MidletTest and BluetoothTest call Phone.field(game, "messages") and then read the panel's "message" field. The compiler won't catch these, so they must change to "hud" together with the field. They still check the same things: the level-up text "[LEVEL UP] Tân binh [+1 MẠNG]" and the peer-exit text "Khách đã thoát ra". The HudPanel's own "message" field keeps its name. It is probably worth searching the project for any other reflective lookup of "messages" that would silently break.